On the edit loitering screen, when loading the camera details fails in certain ways, the screen hangs with no feedback. If processing the successful camera response throws, the spinner keeps turning and nothing explains why. If the preview bitmap step throws, the error is silently ignored. A failed call with no error message can crash the screen outright. Users should always see the spinner go away and a short error message instead. Separately, tapping the right-arrow next to the interval should open the interval picker, just as the minutes icon already does.

Today the Succeeded branch of the camera observer posts to ioHandler, then to the UI thread. Inside, a try block fills the screen and finally makes toolbartick clickable. Its catch is empty, so any exception leaves pBar spinning and gives the user nothing. The preview-loading code near the end of the file has the same empty catch. There, rlMain is shown and pBar hidden only when the try finishes normally. In the Failed branch, `state.error.message!!` throws when the message is null, which turns a handled failure into a crash.

I'll keep the existing structure and put real handling in the empty catches rather than restructure the threading. In the Succeeded catch I hide pBar and call showToast("Some error occurred"). The tick isn't enabled until the end of the try, so it stays disabled without extra work. In the preview catch I explicitly set toolbartick not clickable, because the tick may already have been enabled earlier. I also show rlMain, hide pBar and toast, which mirrors the normal path so the layout doesn't stay hidden. In the Failed branch I swap the `!!` for an elvis fallback to the same generic text. The CAMERA_NOT_FOUND check already uses a safe call. The comment above the posted block gets updated to describe the new behaviour. For the click change, tv_arrow_right just joins iv_select_min in the when. It probably needs a click listener registered elsewhere, which I still need to check.

Tests should cover three cases. A Failed state with a null message should show the generic toast and not crash. An exception during success handling should leave pBar gone and the tick unclickable. Tapping tv_arrow_right should open the interval picker.